Several screens misbehave when something goes wrong. If loading the next page of a list fails, whether on the home, share, discuss or push tabs or on the comment, search result, favorite or notice screens, the next pull-up does not bring back the page that was missed, so rows go missing. If a home refresh returns no gallery items, tapping the banner still opens an old item. Toggling the article subscription on the mine tab without a registered device leaves the checkbox stuck. A password login without a device leaves the progress dialog open. Each case should recover cleanly.

The common thread is error paths that leave state half-updated. For paged lists, a pull-up that fails should leave the list as if the attempt never happened, so the next pull-up asks for the same page. My guess is that the page counter in these fragments and activities moves forward when the request goes out, not when a good response arrives. A failure then makes the next pull ask for the page after the missed one. I still need to check each of the eight list owners, because they probably each keep their own counter.

I could reset the counter in every error callback, but that spreads the fix across many handlers and is easy to miss in one. Moving the counter forward only when a page arrives successfully is simpler. I'll go with that wherever the code allows, and step back on failure only where the request path makes the first approach awkward.

To test this without changing server data, I point the `api.server` system property at a closed local port for one pull-up. I wait on a RequestQueue finished listener until exactly one request completes, remove the listener, restore the real server address and pull up again. Then I wait for the row count to reach the full total. I put this in a `failedThenGoodPullUp` helper that takes either a fragment or an activity.

For the second page to exist at all, the seeded collections need more rows than one page holds. A `pad` helper copies the first row of a collection. The lists start at 6 rows. The home tab should reach 11, and the other tabs and the four screens should reach 7. The non-home tabs load when they are first shown, so padding their collections must happen before switching to tab 1. On the home tab I also wait for the article title, so the gallery request is done before the pull-up. On the screens test I wait for the four lists to total 24 rows and for the unread notice count to reach 0, so the notice screen's own requests have settled first.

For the banner, a refresh that returns an empty gallery array probably leaves the old entries in whatever backs the banner's click handler. The fix should clear that data when the new list is empty. The test loads the home tab, replaces galleries with an empty array, and triggers `onPullDownToRefresh`. It waits for two finished requests, taps page 0 of the banner's ViewPager, and asserts that no activity starts.

The last two cases are error paths when no device is saved. For the subscription checkbox, `signIn(0)` with no saved device should produce the error toast right away. The box must become clickable again, and its background must go back to what `PrefStore.isSubscribeArticle()` said before the click. For password login, the request probably cannot be built without a device, and the early return skips dismissing the progress. After the click, the latest dialog must not be showing and the activity must not be finishing. Both tests check their state immediately after `performClick`, so the handling has to happen on the spot, not in a callback.